The theme picker code reads poorly. Parameters and locals in VideoThemeView carry generic names such as paramEffectListener, localLayoutInflater and a bare i for the theme count. ThemeItem and ThemeManager have the same problem, including a misspelled themIndex. The names do not say what the values hold, which makes the view and its helpers harder to follow and maintain. The code should use clear names, and its behaviour must stay exactly the same.

In VideoThemeView, setListener takes a ThemeListener but names the parameter paramEffectListener, which points at an "effect" rather than a theme. init stores its inflater as localLayoutInflater. The reload loop keeps getThemeCount() in a variable called i while the loop index is j, so it is easy to misread which is the bound. I'll rename these to listener, inflater and themeCount. I'll leave j, the init flow, the Chinese comments and the reload logic as they are.

The same naming style appears in code the view calls. In ThemeItem.loadIcon, paramContext, localBitmap, localInputStream and localException become context, bitmap, stream and e. ThemeManager.getTheme takes the misspelled themIndex, which becomes index. All of these are local or parameter names, so no caller signatures change. I'm not touching the exception handling or the null returns in loadIcon, because this is only about names. Nothing new needs a test. A quick check that the theme list still fills from getThemeCount/getTheme and that icons still load is enough, plus a compile check that every use was renamed.